The media-scanning code in VideosActivity uses confusing local variable names. The list entry for each video is called nativeAdsItem, as if it were an ad, and the model built from each cursor row is called gphtoData. The same kind of loop elsewhere also uses unclear names. The names should say what the objects actually hold, so readers stop misreading the video list logic. Behaviour must not change.

In VideosActivity, the loop that fills mRecyclerViewItems builds a MediaFileListModel from each entry's file name and path, but names it nativeAdsItem. That suggests an ad placeholder when it is really a video entry, so I'll call it videoItem. In the cursor loop, each row becomes a MediaFileListModel called gphtoData, whose meaning is unclear. I'll rename it mediaFileListModel, after its type. This is purely a rename. The objects, the setFileName and setFilePath calls, the DISPLAY_NAME and DATA columns, and the adds to the lists stay exactly the same.

The same cursor-to-model pattern appears in ImagesActivity (also gphtoData) and AudioPlayer (secondDotOneClass). I'll apply the same mediaFileListModel name there so all the media loops read alike. That includes the size, created-time and "unknown" fallback branches, which otherwise stay as they are. I'd rather rename than pull these loops into a shared helper, because they differ in size handling and this change should carry no behaviour risk. I need to check that no other local in those scopes already uses the new names. No new test is needed. The existing build and any list-population checks should pass unchanged.